The circular progress arc in CompletedProgressView is drawn in the wrong place, and its gradient is skewed whenever the view is not at the top-left of its parent. The ring and its white-to-translucent gradient should sit centred inside the view wherever it is laid out.

onDraw builds the arc rectangle from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent, but the canvas passed to onDraw is already translated into the view's local space, so any non-zero offset pushes the arc away from where it should be. With a large enough offset, part of the ring lands outside the view's bounds. onLayout has the same mistake: it builds the LinearGradient from the parent-relative left, right, top and bottom, so the shader runs from the wrong x-range and sits at the wrong vertical middle.

I'll switch both to local coordinates. The arc rectangle becomes 0 to getWidth() and 0 to getHeight(), still inset by half the stroke width. The gradient runs from 0 to right minus left, at height (bottom minus top) / 2. A test should place the view at a non-zero offset and check that the ring stays fully inside its bounds, starts at the top, and shows the gradient symmetric across it.